The console and store commands in the SolroRa plugin spell out java.util.concurrent.CompletableFuture in full every time. That applies both to the return type of each execute method and to every completedFuture(null) early return. It makes the command classes noisy and harder to scan, and it doesn't match the short type names used elsewhere. I'd like these three commands to refer to the type by its simple name. Nothing a server operator or player sees should change: the same messages, checks and return values must stay exactly as they are.

Three inner command classes in SolroRaPlugin write out java.util.concurrent.CompletableFuture in full. These are the console-only command that sets a new key, the console-only command that fetches pending orders, and the store link command that uses cachedStoreInfo. Each one uses the fully qualified name in the signature of its overridden execute(CommandContext) method and again in every return of CompletableFuture.completedFuture(null). That covers the guard that rejects non-ConsoleSender callers, the blank-input and format guards, the IOException branch when saving the config, the cache-hit path in the store command, and the final return after the async work is kicked off. It's purely a readability issue. Nothing about behaviour is wrong.

I'll switch every one of these to the simple name CompletableFuture. There's no need for a type alias, a helper like a static DONE future, or a wrapper method. A shared constant is tempting because every path returns completedFuture(null). But it would alter identity semantics slightly, since callers would receive the same instance each time. It would also go beyond a name cleanup. Keeping completedFuture(null) at each return site preserves exactly what callers get today.

The one real dependency is the import. The simple name only compiles if this file imports java.util.concurrent.CompletableFuture. The file probably already does, because other code in the class likely uses it, but that still needs a look at the file header. If it's missing, I add it alongside the other imports in this same file. I also need to confirm no other class named CompletableFuture is imported or declared in scope. If one were, the simple name would silently bind to the wrong type, and the @Override on execute would fail to match the base class signature. That would at least surface at compile time rather than at runtime.

Edge cases are minimal because the control flow is untouched. Every guard condition, message string, ANSI colour code, the split on "\\." with its parts.length != 3 check, the try/catch around saving, and the reset of cachedStoreInfo = null all stay as they are. The asynchronous blocks in the order-fetch and store commands also keep their current shape. Each execute still returns an already-completed future with a null value on every path.

For verification, compiling is the main check, since it proves the import resolves and the overrides still match. Beyond that, it's worth exercising each command once. Running the key command from a non-console sender should still produce the console-only message and a completed future. A blank argument should still report an invalid key. The store command with a populated cache should still send the link immediately. A test asserting that execute returns a future that isDone() with a null result on each early-exit path would pin down that nothing changed.